The volume swipe on the left half of the player tracks its own running value, not the device's actual music volume. If the volume changed elsewhere, such as through hardware buttons, the next swipe jumps from a stale value. Swipes should move the device's current volume by the swipe distance.

Right now `PlayerGestureController.onScroll` adds the scaled swipe delta (3 * distanceY * maxVolume / screen height) to the static `currentVolume`. It clamps the result to the range 0 to maxVolume. Its doc comment says it is never read back from AudioManager. So the controller and the device drift apart after any outside change, and a swipe starts from whatever the last swipe left behind. The fix is to take the base from `audioManager.getStreamVolume` on the music stream each time. I keep the same scaling and clamping, and `currentVolume` still holds what the swipe set, so the percent text keeps reading it. I also update the field's comment.

The test has to pin down that the base is the real volume. It sets the stream volume to 10 first, then swipes up by 20 px and expects a value above 10. Then it swipes down and expects a value below that raised value. Integer division drops small steps, so the test's screen size needs to make a 20 px step nonzero. That probably still needs a check.